The agenda screen's code is hard to read because of misspelled and meaningless names. The pager adapter field is misspelled, and the custom view pager's scroll-state getter is misspelled too; a comment even says the misspelling is kept because the agenda calls it that way. The date-picker callback takes anonymous numbered parameters, and locals have single letters or misleading names such as a "date" string that holds header text. The neighbouring fragments have the same problem. I want clear, correctly spelled names everywhere, with no change at all to what the app does.

The agenda fragment works, but its names get in the way of reading it. The pager adapter field is `mPagerAdaper`. It is created lazily in the pager setup, and the broadcast receiver sets it to null to force the pages to rebuild after an event is created or edited. `goToToday` checks `mPager.getScroolEnabled()`, and that misspelled name lives on `LimitedViewPager` with a comment saying it is spelled the way the agenda calls it. `onDateSet` receives `i, i2, i3`. The code then relies on a comment to explain that the middle value is the zero-based month passed straight into `Calendar.set`.

The local names are no better. In `setHeaderDisplayWithCourt`, `stringDate` holds either the court name or the "Carregando" placeholder, never a date. `setPagerDates` builds the previous and next days in calendars named `l` and `n`. The court spinner keeps the real selection listener in a variable called `dummyListener` while it detaches the listener to call `setSelection(0, false)` without firing a second content setup. Both fetch methods call the timestamp string `dataString`.

My plan is a pure rename. The field becomes `mPagerAdapter`. The pager getter becomes `getScrollEnabled` on `LimitedViewPager`, and the apologetic comment goes away with the misspelling. The date callback gets `year`, `month` and `dayOfMonth`. The locals become `headerText`, `previous`/`next`, `courtSelectedListener` and `timeStamp`. I could leave the getter alone and add a correctly spelled alias, but that keeps two names for one thing. The only reason the comment gives for the odd spelling is the agenda's own call, so renaming both sides together is cleaner. Before I do that, I still need to search the project for any other caller of `getScroolEnabled`.

Two small changes go beyond names. In the events fetch, the timestamp comes from `NetworkManager.getInstance()` even though the URL on the next lines uses a local `manager`. I'll read the timestamp from `manager` as well. That keeps the behaviour only if `manager` is the same singleton, which is probably true, but I need to check how it is assigned. The event comparator also casts `getStartDate().get(3)` and `getEndDate().get(3)` to `Integer`. Those casts are redundant only if those getters are declared to return a collection of `Integer`. I need to confirm the element type first. If it is raw or `Object`, the casts have to stay.

The other fragments get the same treatment. In `PaymentFragment`, `i` becomes `instructorId` and `c_adapter` becomes `instructorsAdapter`. A local that shadows the `filter_name` field becomes `nameText`. In the phone dialog, `contact` becomes `cleanPhone` and `contactDialog` becomes `dialogBuilder`. In `ContactsFragment`, I'll drop the pointless `newText.toString()` and the `data` alias, and rename `cus` to `customer` and `secondResponse` to `instructorsResponse`. In `EventDetailFragment`, `fHasOpenedParenthesis` is set when the ") " is written, so the new name should describe that closing parenthesis.

Nothing here should change behaviour, so the tests should pin down the behaviour the comments describe and show it survives. `goToToday` must still do nothing while scrolling is disabled during a load. A date picked for March must still land on `Calendar.MARCH` at midnight. On the 1st of a month, the side pages must still show the previous month's last day and that month's name. Resetting the court spinner must still trigger exactly one content setup. The events and courts request URLs must keep the same `?date=YYYY-MM-DD&timestamp` and `/courts?timestamp` shapes. After an event is created or edited, the pager must still rebuild. A clean compile across the whole project catches any missed caller of the renamed getter.